A guest who is not logged in can tap the "我的" tab in the main screen. That tab should become the current tab, and the app should then take the guest to the login selection screen. This behaviour needs a test that pins it down, so that a guest never ends up on a personal page with no account behind it.

I'll add a test to MineTabTest. It starts MainActivity, clicks "我的", and checks two things. The current tab must be MainActivity.TAB_MINE, and the next started activity must be a SelectLoginActivity. The catch is state. The stored login outlives a test's application, so an earlier test's sign-in could leak into this one and hide the redirect. I'll call MoCommonUtil.clearInfo() first so the run really starts as a guest, whatever test order the runner picks.

The same per-process leakage shows up in SecurityTest's clearTheImageCache. It currently calls Glide.tearDown() to restart Glide with this test's application. Instead, I'll accept that Glide is one per process. The test will take the cache folder from Glide.get(...).getContext(), so it writes into the folder Glide actually clears. The opening check that "0K" isn't shown depends on a clean starting cache. That can no longer be guaranteed, so it goes. The test still requires that clicking "清除缓存" removes the planted file.